When a verification SMS arrives split into several parts, the code field is filled from each part in turn, and submit may fire on a fragment. The field should end up holding the code read from the whole message, and it should be submitted once.

The SMS receiver in VerifyMobileActivity loops over the "pdus" array. For each PDU it builds an SmsMessage, calls editText.setText(filterDigits(msgbody)), and calls sumbitTV.performClick() whenever that part yields any digits. A multipart message therefore overwrites the field again and again, so only the last part's digits remain. The submit can also run several times, and each run may see only part of the code, since a code can span the split between two parts. The cause is doing the filtering and submit per part instead of per message.

I'll collect every part's getDisplayMessageBody into a StringBuilder. After the loop I run filterDigits once on the joined text, set the field, and click only if the result isn't empty. I'm not deduplicating or keeping only the first digit-bearing part, because joining matches how the parts make up one message. A single-part SMS behaves as before. A test should send a two-part message with the code split across parts and check that the field holds the full code and that submit fires exactly once.